Robolectric tests leak feed state into each other. The process-wide feed cache keeps its lists, paging position and in-flight loads from one test to the next, and its preferences are seeded from the previous test. Each test should start with the feed cache as a freshly launched process would see it, so that test results do not depend on run order.

The test application already resets per-process singletons between tests. It reloads UserInfoManager so the passport user is signed out, and a reflective block feeds ReflectiveOperationException into an IllegalStateException. FeedDataManager is a singleton too, but nothing resets it. Its fields survive across tests, and its lists are seeded from the "FEEDDATA" preferences, so clearing only the fields would still leave stale data for it to reload. I clear that preference file first with commit(), which is synchronous, so nothing is pending when the next test starts.

Adding a reset method to FeedDataManager would put test-only code into production. Swapping the static instance field would depend on its name and might miss callers that hold a reference. Instead I build a fresh instance through the private no-arg constructor and copy every non-static declared field onto the existing getInstance() object. Static fields, including the singleton holder, stay untouched. This only covers fields declared on FeedDataManager itself, so it probably needs a look if the class ever gains a superclass with state. A test should pin down that feed lists are empty and paging restarts after a prior test loaded data.